The sprite type, the inventory's pack-size query and the soft-button hit test have been renamed across the UI. The equipment enhance screen still uses the old names, so it no longer builds with the rest of the UI. Its confirm tap also depends on a helper in an unrelated menu class rather than the screen's own left soft button. Bring the enhance screen in line with the rest of the UI, with the same drawing, scrolling, key and touch behaviour. Also let other code read the screen's current equipment slots.

EnhanceScreen keeps every image it draws in fields and arrays typed as Sprite. That covers the frame parts, corners, edges, cursor corners, page arrows, tab sprites, slot image and level images. The constructor allocates the arrays as new Sprite[3] and new Sprite[4] and fills them from UiPakManager. The pack grid and scrolling logic calls itemStore.packSize() in several places: the draw loop bound, the page-down arrow test in both drawing and handlePointerPressed, the pointer hit loop, and the down and right key clamps. The confirm tap is detected through VisitPersonMenu.isConfirmHit(x, y, 0, 0), which then sends Point3.of(-6, 0) to handleEvent.

The neighbouring screens have already moved to new names. TradePanel, SlotPanel and TaskDetailPage now declare SpriteItem. TradePanel tests its close tap with this.rightSoftButton.overlaps(...) and dispatches Point3.of(-7, 0). This screen is left on the old vocabulary, so it has to follow. The UiPakManager getters probably return SpriteItem now, which is why the field types must change and not just the arrays.

For the confirm tap I'll use this.leftSoftButton.overlaps(x, y, 0, 0), mirroring the right-button check in TradePanel. leftSoftButton probably comes from FrameWindow; I still need to confirm that before relying on it. Keeping VisitPersonMenu.isConfirmHit would tie this screen's touch handling to an unrelated menu class. Asking the screen's own button is where the hit area naturally belongs. The event code stays -6, so the existing handleEvent path is unchanged.

The pack-size rename is mechanical, but it has to be applied everywhere consistently. The comments say the hasMore test in drawing and in handlePointerPressed must stay identical. If one copy is missed, the build fails rather than the two quietly diverging, which is fine. I'll keep every bound exactly as written. The grid loop stops at getPackSize() or after visibleRows - 1 rows below scrollRow. The down key moves only while cursorIndex + columns < getPackSize() + 4, and otherwise falls back to getPackSize() + 3 when more rows remain below. The right key stops at getPackSize() + 3. Nothing about cursor numbering changes: 0 to 2 are the tabs, 3 is confirm, and 4 onward are pack slots.

Some other code needs the equipSlots array, so I'm adding a static getEquipSlots(EnhanceScreen) with package access that returns the array directly. It hands out the live array, not a copy. Callers that write into it would change the screen's state, so I'll check the call site before assuming read-only use. Why the caller wants a static helper rather than an instance getter is unclear to me. I'll match what the call site expects. The other files also rename things like profile.name and setHidden. I'll scan the rest of this class for leftovers that the compiler will flag.

A test should pin down that behaviour is unchanged. Take 25 items, 6 columns, 3 visible rows and scrollRow 0: the page-down arrow should appear both when drawn and when tested for touch. With cursor 26, pressing down should land on 28. With the cursor at packSize + 3, pressing right should not move it. A tap inside the left soft button should raise -6 and return true, and a tap elsewhere should fall through. The accessor should return the slot chosen in the constructor, and that slot should be null when the pack holds no match.